The condition evaluator in ConditionFactory compares its mode against raw operator strings ("=", "<>", "<", "<<", ">", ">>") typed directly into the dispatch. These literals are easy to mistype and hard to keep in step with wherever operators are defined or parsed. The operators should be referenced by name, with evaluation behaving exactly as it does now.

Right now the evaluation method calls applyHint and then goes through an if/else chain. Each branch calls modeIs with a string literal and sends the work to evaluateEquals, evaluateNotEqual, evaluateLess or evaluateGreater. The boolean argument separates "<" from "<<" and ">" from ">>". Any mode that matches none of them falls through and yields 0, which is treated the same as undetermined. The weak spot is the literals. A typo such as "=<" would compile without complaint, and it would quietly produce 0 instead of failing.

I'll swap the literals for named constants: OP_EQUAL, OP_NOT_EQUAL, OP_LEFT, OP_NEXT_LEFT, OP_RIGHT and OP_NEXT_RIGHT. Their values must match the current strings exactly, or modes that work today will start returning 0. The branch order and the fallthrough stay the same. Other places that build or compare modes probably still use literals, so they need a look. A test should run each of the six operators through the evaluator and confirm it reaches the same evaluate call as before, and that an unknown operator still yields 0.